The advertiser list adapter can treat the last advertiser card as the edit footer. This happens when the footer is requested but unavailable, so that card renders wrongly or fails to bind. Advertiser icons should also load through Picasso, the same library the other shopping adapters use.

Right now getItemCount adds the footer slot only when both showEditFooter and hasEditFooter are true. getItemViewType, though, returns 1 for the last position whenever showEditFooter alone is true. If showEditFooter is on and hasEditFooter is off, the count covers only the advertisers, yet the final advertiser is still typed as the footer. It probably gets an edit view holder in place of an AdvertiserCardViewHolder, so that advertiser's card is missing or breaks binding. The fix is for the view-type check to use the same condition as the count, so the two can never disagree. I could also pull the condition into one shared helper, but matching the existing expression is the smallest change.

The icon load in onBindViewHolder goes through ImageLoader.get(). I'm switching it to Picasso.get() with the same load/into call, as the banner adapter does. The import needs swapping too.

A test should cover all four combinations of the two flags. It should assert that the view type of the last position is 1 only when both flags are true, and that every advertiser position returns 0 otherwise.